The flight-info SOAP binding and the service contract no longer agree. flightInfoVO still writes and reads ORG_CITY, DST_CITY and ORG_DATE, and classInfoVO still handles ADT_PRICE, ADT_TAX, CHD_PRICE and CHD_TAX. The contract doesn't define these elements. The binding should match the contract exactly, so requests don't carry elements the server doesn't expect.

Right now flightInfoVO's serialization emits ORG_CITY, DST_CITY and ORG_DATE after CLASS_INFO_LIST, each only when its field is non-null. Its parse loop reads each of them back with nextText. classInfoVO is worse off because it writes its four price and tax doubles with no guard at all. A request therefore always carries ADT_PRICE, ADT_TAX, CHD_PRICE and CHD_TAX, even when the values were never set. Parsing those prices would also throw if the text weren't a valid double. These elements aren't part of the schema we bind to, so I'm dropping them from the write and read paths in both classes.

After this, any such element that arrives falls through to the existing UnknownSOAPObject branch and gets skipped instead of stored. That's the correct behaviour for elements outside the contract. The fields, getters and setters probably go too, together with any callers, so I need to check the other changed files and the code that uses them. A test should serialize both VOs and assert that none of these tags appear. It should also parse a payload that contains them and confirm the parse completes, still fills in the known fields, and fills the CLASS_INFO_LIST.